When the fingerprint dialog's automatic login hits an exception, it shows the failure state but never tells its listener. The host screen waits and stays open. This failure should be reported to the listener the same way an ordinary failed login is.

In performLogin, the login is wrapped in a try block. The catch for any Exception only calls switchToStatus with Status.FAILURE. The doc comment even says the listener is never notified in this case, so the host stays open. That breaks the listener contract: a thrown exception ends the attempt just like a rejected login, yet the host gets no callback. I'll notify fingerprintDialog_authenticationFailed from the catch and rewrite the comment to match.

The listener is held as a weak reference, so I'll guard against both a null reference and a collected referent, using the same null checks as the other listener calls. Nothing more specific is known about the exception, so Error.unknownError is the right value. I'll keep the FAILURE status switch before the callback so the UI updates first. A test should force an exception in performLogin. It should then check that FAILURE is shown, that the listener gets exactly one authenticationFailed call with unknownError, and that nothing crashes when the listener is absent.